The activities, adapters and color picker dialog still cast every findViewById result by hand, for example (ImageButton) findViewById(...) or (GridView) dialog.findViewById(...). With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one as a warning, and they add noise to a lot of view setup code. I'd like all these view lookups cleaned up so the redundant-cast warnings go away and the setup code is easier to read. The app must behave exactly as it does today on every screen and dialog.

In MainActivity, onCreate looks up the AdView and then the six image buttons and the main ImageView. Each lookup is written with an explicit cast, such as (ImageButton) findViewById(R.id.photoBtn). The dialog builders follow the same pattern. The save dialog, brightness dialog, effect and texture grids, badge grid, text and text size dialogs, and theme grid each call dialog.findViewById and cast to EditText, Button, SeekBar, ImageView or GridView. The same pattern appears in HomeActivity, CollectionActivity, CustomOptionAdapter and AmbilWarnaDialog.

These casts are flagged because Activity.findViewById, Dialog.findViewById and View.findViewById are now generic. They return whatever View subtype the call site expects, so writing the cast again only repeats information the compiler already has. That holds only when the compile SDK is new enough to have the generic signatures. I still need to check the build configuration to confirm it is, because on an older compile SDK, dropping the casts would fail to compile. AmbilWarnaDialog already assigns swatch = view.findViewById(R.id.colorSwatch) with no cast, which suggests the generic form already works in this project.

My approach is to delete the cast and leave everything else alone: same ids, same variable names, same declared types, same alignment. I also considered other options. I could suppress the lint check, but that hides the warning without removing the noise. I could introduce a helper or view binding, but that would reshape a lot of setup code for no gain in behavior, and it goes well beyond what was asked. Removing the cast is the smallest edit that answers the request.

Edge cases come from type inference. Removing the cast is only safe where the call's result is assigned to a variable or field whose declared type fixes the type argument. That covers every spot here. Locals are declared as AdView, EditText, Button, GridView, SeekBar, ImageView or TextView, some of them final. The fields photobtn, badgebtn, backgroundbtn, textbtn, savebtn, themebtn and iv are probably declared as ImageButton and ImageView, matching the casts being removed, but I will check their declarations. Where findViewById feeds straight into a method call, or is chained, the cast or an explicit type argument would still be needed. I'll leave any such spots as they are rather than break inference. Runtime behavior doesn't change, because the compiler still inserts the checked cast at the assignment. If a layout ever held a different widget under one of these ids, it would still fail with a ClassCastException at the same point.

This has to be done across all the files that use the pattern, not just MainActivity, or the warning only moves elsewhere. That means HomeActivity, the AdView, backBtn and collectionGridView lookups in CollectionActivity, the row lookups in CustomOptionAdapter.getView, and the three SeekBars in AmbilWarnaDialog. Lookups already written without a cast, like the colorSwatch one, need no change. The comment blocks, such as the one explaining the brightness progress mapping, stay untouched.

A test should pin down that nothing observable shifts. The project must compile against the configured SDK with no redundant-cast warnings left in these files. Then each screen and dialog needs to be opened: the home buttons, the collection grid and back button, the photo, badge, background, text, save and theme buttons in the main editor, and the color picker sliders. Each should show and respond as before, with no ClassCastException or null view. There is no logic to unit test beyond that.